The ad tests under com.beldafen.advertisingsdk run on their own test harness, AdRun. It duplicates the app-side test harness in com.evdano.master2022, and its polling helper takes the condition first and the failure text second. That order is the reverse of the app harness's. Two harnesses that drift apart make tests inconsistent and double the upkeep. The ad tests, starting with SceneAdManagerTest, should use the shared app harness for starting servers, pushing ad config, marking and reading log lines, and waiting on conditions. The scenarios and assertions they check must stay exactly as they are.

SceneAdManagerTest currently statically imports await, lines, mark and waitFor from AdRun. Its @BeforeClass calls AdRun.start() and then AdRun.adConfig with a 1003 scene-ad position on advdatasource 41. Inside the test it polls with waitFor(condition, message) twice: once for scene.adSwitchOn, and once for a cached 1003 source together with maxInterstitialAd.isReady(). Partway through it pushes new config for advdatasource 50. Its log checks go through mark() and lines(mark, needle), with await(mark, needle) presumably waiting on a log line. None of this needs an ad-specific harness. The app harness, ProgramRun in com.evdano.master2022, probably covers the same ground, so I am moving the test onto it.

The mapping is mostly mechanical. AdRun.start() becomes ProgramRun.startServers(), and adConfig keeps the same name and string. mark and lines come from ProgramRun unchanged. The part that needs care is the polling call: ProgramRun.await has an overload that takes a description first and the condition second, so every waitFor call has to swap its arguments. Its failure text also changes from a negative sentence like "scene ad never switched on" to a description of the expected state, "scene ad switched on". The log-line form of await keeps the same name with (int, String), so those calls stay as they are. One edge case is overload resolution. A lambda or method reference in the second position, as in await("rewarded ad loaded at start", manager::isAdReady) in the reward test, must not clash with the (int, String) form. The first argument's type separates the two, so that should be fine.

The other ad tests need the same treatment: SceneAdDialogTest, RewardAdManagerTest, AdSdkManagerTest, AppOpenAdManagerTest, and probably more. Where they call AdRun.settle() I use ProgramRun.idle(50). I should check that this idles at least as long as settle did, otherwise the click-to-close and network(false) paths could turn flaky. AdRun.network(false) becomes ProgramRun.network(false). In AppOpenAdManagerTest the assertNull and assertTrue imports look unused, so I drop them. Once no test refers to AdRun, the class itself can go. ProgramRun also has to be visible on the ad module's test classpath, which I still need to confirm in the build setup.

No behaviour is meant to change. The test should still pin down the same things. The advdatasource 41 config yields no 108:1 line and no cached 1003 source. After reconfiguring to 50 and loading, an interstitial is cached and shown. Whether the whole suite still passes under the shared harness is the check.